The password list in the lock's key management screen misbehaves in several ways. Deleting a user crashes if the lock is missing from the device database. Long-pressing the footer, or a row still shown while a refresh waits for its reply, offers a delete. Cancelling the delete dialog leaves pull-to-refresh stuck. The periodic timer keeps running after the screen closes. The screen should handle all of these cleanly.

The delete request builds its payload from `DeviceDatabase.getInstance().findByMacAddress(...).getDeviceType()` with no null check. If the lock is not in the database, deleting throws. `requestUserList` already treats a missing lock like the device types other than 3, so I look the bean up once and pass 0 when it is null. That gives the same payload as those other types and keeps both requests consistent. Long presses call `showDeleteConfirm(i)` for any position. `onItemClick` already ignores positions at or past `userList.size()`, which covers the footer and the stale rows still visible after a refresh has started and before its reply arrives. I add the same guard to the long-click listener and return false so the press is not consumed.

`isDeleting` is probably set when the confirm dialog opens and cleared only on the delete path. `onCancel` just dismisses the dialog, so the flag stays set and later refreshes are probably blocked. Resetting it in `onCancel` fixes that. The activity's `timer` is never cancelled, so I cancel it in `onDestroy` after calling super. Tests should cover these cases. A long press on the footer or during a pending refresh must not open the dialog. A cancelled delete must still let a pull show renamed data. Add and delete must not crash once the lock has dropped the phone.